The task that loads series categories and their series no longer builds. The series player screen and the shared app state have had members renamed and moved, and this task still uses the old names. It also calls an HTTP helper and a delayed callback whose names say nothing about what they do. Favorites and other series categories should load and show as before, with the category title set, the loading bar hidden and focus placed sensibly. It should all read clearly enough to maintain alongside the renamed screen.

Today LoadCategoriesTask reaches into SeriesPlayerActivity through names the activity no longer has. It reads categoryIndex, fills seriesItems, animates seriesList, notifies seriesAdapter, checks categoryPanel's visibility and writes into categoryTitle. On the activity those are now selectedIndex, channels, channelList, channelAdapter, categoryListLayout and categoryText. The shared state has also moved: AppState now lives under the model package, the preferences handle is called preferences rather than prefs, and the focus flag I check after loading is seriesOpened rather than focusOnLoad. Until these references line up, nothing in this task compiles.

Two calls here are hard to read. The network fetch goes through a method on a class whose name says nothing about HTTP. The delayed follow-up, used when the category panel is not visible, is built from an unclear class with a numeric selector and this. LoginTask is being moved to HttpHelper.get for its request, so I use the same helper for both category requests here. That keeps one named entry point for GET requests instead of scattered opaque calls.

For the delayed callback I want to write down the intent at the call site rather than keep an indirection no one can follow. When categoryListLayout is not VISIBLE, the follow-up after 500 ms should move focus to channelList, which has just been refreshed. I write that as a lambda on the Handler. LoginTask gets the same treatment, with a lambda that focuses its code input. The alternative, keeping the numbered dispatcher and only fixing field names, would leave the one behavioural branch here unreadable. It is worth checking that this focus target matches what users expect when the panel is hidden.

The data flow itself stays the same. Index 0 is still the favorites category. For it, channels, newSeriesItems and favorites are cleared, and favorites is replaced by what JsonHelper parses from the series_fav_list preference. That parse may yield null when nothing was saved, and the code after it already has to cope with that. Any other index parses the JSON array from the server. Both branches collect rows in newSeriesItems and then copy them into channels in one step. The request is still made even for favorites, with the pid of the selected category. If categoryItems is empty, the task still returns false before any request. When the panel is visible, focus goes to categoryList only if the AppState flag allows it. In both branches the loading bar ends up hidden and the title is set from the selected category's name.

Other places need to match. SeriesPlayerActivity is where the new field names come from, and its baseUrl field replaces decodedText, which this task already calls baseUrl. Category is now imported from the model package. Any other caller that still uses the old AppState members, such as prefs, focusOnLoad or expireTime, probably needs the same pass. The rest of the project still needs a check for leftovers of the old HTTP helper.

A test should fix the following. With selectedIndex 0 and a saved series_fav_list, channels holds exactly the saved favorites. With another index, the request URL carries that category's id as pid, and channels mirrors the parsed array with nothing left over from the previous category. After completion, channelAdapter has been notified, categoryText shows the selected category's name and loadingBar is GONE. With the category panel hidden, channelList takes focus after the delay.